The business UI tests each keep their own copy of the "data rows without header and footer" count, and simulate a pull-to-refresh by reaching into the list's private listener. I want one shared row count and a pull helper in the base class, so tests stay short and consistent.

Right now HouseInfoTest and FeeTest each define a private rows(ListView) that subtracts header and footer counts from getCount(). VisitorTest writes the same expression inline several times. BusinessTestBase offers pullUp, which reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh directly. That ties tests to a library field name and skips whatever the widget would do on a real release. It is also named for one direction only. I'm moving rows into BusinessTestBase as a protected static helper with a short doc comment, dropping the private copies, and replacing the inline expressions in VisitorTest. I'm also switching callers from pullUp to a pull helper. That helper probably needs to live in a shared base; where it lands still needs a look.

With pullUp gone, the reflection imports and the PullToRefreshBase import leave BusinessTestBase. Its start helper goes too, so I have to confirm that the tests calling start still resolve it from somewhere. VisitorTest's unused type helper and its EditText import can go as well. The paging tests should still pin the same behaviour. The mode is PULL_FROM_END at 10 rows. After a pull, the list shows 11 rows, row 11 starts with "C-8|", and the mode is DISABLED. For visitors, a pull after the search takes the list from 20 to 21 rows.